The client screen-injection code spells out the fully qualified name of the GUI event listener type, twice, in one generic cast. This makes a simple reflective field read hard to scan. The code should read cleanly with normal imports, with behaviour left exactly as it is.

In PlayerInfoClient, the screen-injection path gets a declared field from Screen.class and makes it accessible. It then casts the value to a List of net.minecraft.client.gui.components.events.GuiEventListener and adds the widget. The cast is split over two lines only because the type name is so long. The file already imports Screen, Button, AbstractWidget and PauseScreen from the same package tree, so importing GuiEventListener fits the file and fits the tidy-up of the same kind in CachedPlayerData, which uses EquipmentSlot and ItemStack. I keep the raw reflection, the @SuppressWarnings("unchecked") and the catch-all that ignores exceptions exactly as they are, because this is purely a readability change.

The one risk is a name clash. I still need to check that nothing else in this file declares or imports a different GuiEventListener. Because the change is compile-time only, no new test is needed. An existing check that the button still appears on the pause screen should pass as before.